In the VLC player screen, the rewind button can seek to a negative time. For catch-up ("onDemand") content, and for movies, it decides whether to step back using the length of the content rather than where playback is now. Rewinding near the start should never jump before zero.

Today onRewClicked checks the wrong value before stepping back. For "onDemand" it compares totalDurationMillis against 120000. That duration is fixed and long, so the check almost never stops the rewind, and a tap at, say, 100 s asks VLC for a negative time. The movie branch has the same flaw: it compares mediaPlayer.getLength() against 10000, so a one-minute movie at 4 s still seeks back 10 s. The guard has to depend on the current position. I'll compare mediaPlayer.getTime() against the step, 120000 for "onDemand" and 10000 otherwise, and return when the time is at or below the step. I could clamp the target to zero instead, but that changes how the button feels. Skipping keeps today's early-return pattern and matches what the comment describes.

A time exactly equal to the step also skips, because the comparison is <=. The test shadows libVLC's MediaPlayer to report a set time and to record the seeks. A movie at 4 s and catch-up at 100 s should produce no seek. A movie at 30 s should produce exactly one seek, to 20000.